ErrorLogManager takes its collaborators from the app's main component through provider accessors whose names don't match the types it receives. These are loggerProvider for DynatraceManager, workerServiceProvider for UserProductsService, kibanaLoggingManagerProvider for OfflineLoggingService, and employeeCenterProvider for InstabugHelper. It should get each dependency from the provider that actually corresponds to that type, so the wiring is correct and readable.

Right now ErrorLogManager pulls four of its five injected fields from accessors like loggerProvider, workerServiceProvider, kibanaLoggingManagerProvider and employeeCenterProvider. Those names don't describe DynatraceManager, UserProductsService, OfflineLoggingService or InstabugHelper. The component appears to expose providers named after their types, and the other services are moving to that convention, such as userProductsServiceProvider and offlineLoggingServiceProvider in TokenManager and ProfessionalGrowthService. So I'll switch to dynatraceManagerProvider, userProductsServiceProvider, offlineLoggingServiceProvider and instabugHelperProvider. sessionStorageServiceProvider already follows the pattern and stays as it is.

I'll keep the property names (dynatraceManager, kibanaLoggingManager, instabugManager) so callers aren't disturbed, and change only the right-hand sides. The component still needs a look to confirm these provider names exist there and return the declared types, and that no other caller relies on the old names. A test should build ErrorLogManager from a real or fake component and check that each field resolves to an instance of its declared type.